WindowsACL looks up several reflective methods, such as getInstance, valueOf, getHome and addAclsForUser, whose parameter types include String. It gets the String type through a lazily filled static Class field and a loadClass helper that calls Class.forName("java.lang.String") and wraps any failure in NoClassDefFoundError. This pattern is repeated inline in every signature, which makes the lookups hard to read and review. The same pattern is being cleaned out of other classes in the codebase. I want the lookups expressed plainly, with the same methods resolved and the same behaviour as before.

Today WindowsACL declares a package-private static field, stringClass, and a static loadClass(String) helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every reflective method lookup that needs a String parameter uses the inline expression stringClass!=null?stringClass:(stringClass = loadClass("java.lang.String")). For the two-argument getInstance on the opatch context class, the expression appears twice. It also appears in storageValueOf, permissionValueOf, getHomeMethod and addAclsMethod. The result is always java.lang.String, reached through a racy cache that gives nothing back, since the class literal String.class already resolves to the same Class object.

I want each of those expressions replaced with String.class and both the field and the helper deleted. The parameter arrays keep their order and element count, and the surrounding types stay as they are: versionClass, storageTypeClass, permissionTypeClass and Boolean.TYPE. So getDeclaredMethod should resolve exactly the same methods. The alternative would be to keep loadClass and cache String once in a static initializer. That still keeps a helper that only wraps something the language already provides, and the sibling classes are being cleaned the same way. ConfigWriter, SecurePrompter, UplinkPath, TrustedKeystore, XMLOps and Utils are all dropping their loadClass, classForName or class$ helpers in favour of class literals, so using String.class matches them.

On edge cases: java.lang.String can never fail to load, so the NoClassDefFoundError path in loadClass could never fire for these calls. Dropping it changes nothing about what gets thrown. The real reflective failures stay as they are. These are the Class.forName calls for the oracle.opatch and oracle.cluster.winsecurity classes, and the NoSuchMethodException from getDeclaredMethod, and they are still handled by whatever catch blocks already wrap these sections. I am not touching those blocks. The field was mutated without synchronization, so removing it also removes a benign data race.

Before deleting anything I need to check who else uses these members. Both stringClass and loadClass are package-private, not private, so another class in the same package could in principle reference WindowsACL.loadClass or WindowsACL.stringClass. A search over the package should confirm there are no such callers. Inside WindowsACL, I should grep for any remaining loadClass call so the file still compiles after the helper is gone.

For testing, the behaviour to pin down is that each reflective lookup still finds its target method with the expected parameter types. That means the opatch context getInstance(String, String), the enum valueOf(String) calls, getHome(String, version), and addAclsForUser(storageType, String, permissionType, boolean). A unit test with stub classes in place of the Oracle ones is hard here, because the class names are fixed strings. A compile check plus a run on Windows, where these code paths are taken, is probably the realistic check. It should confirm that the ACL setup still reaches addAclsForUser and does not end up on the ERR_SETTING_ACL path because of a missing-method failure.